The search-CEP-by-address screen no longer builds against the reworked address view model, resource wrapper and event service, which the sibling address screens already use. It still calls the old getter-style accessors, the old field names for the city IBGE code and the state, and the old step-event call. The third input's text is also kept in the phone field instead of the street field. The screen should read and write the same address state as the rest of the flow, report its screen view through the same analytics event, and navigate to the result only once per search.

Right now this fragment talks to the shared view model through methods: getEnderecoState() for the owner and lessee flags, description and plates, and getEnderecoDto() for uf, cidade, celular and codigoIbge. It checks a finished search with result.isConsumed(), and it logs its step through EventService.sendStepEvent. The other address fragments are moving to property access (enderecoState, enderecoDto, resource.consumed, resource.cause, data) and to a single sendEnderecoOcrView call for screen views. If this screen keeps the old names, it probably stops compiling, or it drifts from the DTO its neighbours fill.

The fix is mostly mechanical, but three field renames carry meaning. The city code is now codigoCidadeIbge, and the state key passed to atualizarCamposComPadrao is now uf rather than estado. The city code matters in onCityClick, in the city-selection handler's comparison and in the state-change handler. That handler blanks cidade and the IBGE code together whenever a different uf is picked, and it keeps them when the same state is chosen again. The city handler still skips the update when the picked code matches the stored one. I want both guards to compare against the renamed field. Otherwise they would read a stale or missing value and always or never update.

The third input is bound as phoneInput, and fillFields reads it from celular while the continue action saves it to celular. It sits next to state and city and feeds buscarCepPorEndereco, so it is probably the street, not a phone number. I'll map it to logradouro on both sides, read and write, so that returning to the screen restores what was typed. CompletaEnderecoFragment already writes logradouro from its own input under the new API. I'll keep the save-before-search order, so the value survives navigation even if the search fails. The nearby comment still says "phone" and should be updated to say street.

For events, I could keep a generic step-event method. But the sibling fragments have all converged on sendEnderecoOcrView, for both the ENDERECO_MOTORISTA screen and the DADOS_PROPRIETARIO and DADOS_ARRENDATARIO steps. Using it here too keeps the analytics names consistent across the flow. The when block keeps its order: owner first, then lessee, and only the driver flow registers the back callback. showSubtitle still returns early unless the flow is the owner one. It now uses descricao and itens, with orEmpty() covering a null state.

For the search observer, the success branch must check consumed before calling consumeData() and then navigating. That way a redelivered LiveData value, for example on returning from the result screen, does not navigate twice. BuscaEnderecoPorCepFragment relies on consumeData() returning the payload. Here I only need it for its side effect, so I'll check that it still marks the resource as consumed when the return value is ignored.

Tests should pin down several behaviours. Typing a street, searching and coming back should restore the text from logradouro. Changing uf should clear cidade and codigoCidadeIbge, while reselecting the same uf leaves them alone. Picking the same city again should not call atualizarCamposComPadrao. A redelivered success should navigate once. Each flow should emit sendEnderecoOcrView with the expected step name. Other callers of the removed getters elsewhere still need a look.